AppsActivity exposes a public static boolean named `O` that records whether the activity is on screen. The name says nothing. Readers of OverlayShowingService and the tests have to look up the comment to learn what it means. It needs a self-explanatory name.

Today `AppsActivity.O` is set true in onStart and false in onStop. OverlayShowingService's onPrimaryClipChanged returns early while it is true, so clipboard changes are ignored when an AppsActivity is visible. The behaviour is fine, but the one-letter name is unclear. The comment in onStart has to explain it, and the checks in OverlayShowingService and both test classes read as noise. I'll rename it to `visible`, which matches the existing "set when activity is visible" comment and the test name visibleFlagAndLeavingAPage. I'm keeping it a public static field rather than adding an accessor, so the change stays a pure rename with no behaviour difference.

Every reference has to move together or the build breaks. That covers the declaration, the assignments in onStart and onStop, the comment mentioning it, the check in OverlayShowingService, the reset in OverlayShowingServiceTest.setUp, and the assertions in AppsActivityTest. The existing test already pins down that the flag is true after setup and false after stop, so that coverage carries over unchanged.